Horizontal dragging misbehaves at the edges. If a fast move aims past the left edge, the move is dropped, so the view can stop short of the edge instead of reaching it. The view also moves to the raw position while listeners get the clamped one, so the two can disagree. Settling after a fling can stop too early or fail to stop. The view should end exactly where listeners are told it is.

In dragViewTo, a negative left target returns early, so a quick gesture that overshoots zero leaves the view wherever it was. Pinning left to zero lets it land on the edge. Next, the view is offset by left minus oldLeft, the raw target, while onViewPositionChanged receives clampedLeft from clampViewPositionHorizontal. Offsetting by clampedLeft minus oldLeft makes the view and the listener agree and keeps the callback's clamp meaningful. I still pass the pinned left into the clamp, so the callback sees a non-negative value.

In the settle loop, after abortAnimation on reaching getFinalX, keepGoing is set to isFinished(). That reads as "keep going once finished", which is backwards. It needs negating so that a finished scroller ends the settle and the !keepGoing branch runs. Tests should check three things: a drag to a negative left ends at zero, the view's left matches the clamped value reported to the listener, and continueSettling stops once the final x is reached.